The app-list sort listeners are out of step with each other. Some use the action popup from one package, others from another, and "SortType" means both a sort-key holder and a data loader built with a context. The app manager should use one shared popup and an unambiguous sort-key type, so that sorting by size or name works the same everywhere.

SortClickListener currently imports ActionPopup from cn.com.valrerix.android.popup, while some sibling listeners import it from cn.com.valrerix.android.widget. It passes SortType.ESORTBY_SIZE to activity.sortList with key 2. SortType is also constructed with a context in CachedListActivity, so one name carries two unrelated roles. I am moving every listener, including this one, to the single ActionPopup in cn.com.valrerix.android.dashi.util, and I am giving the size/name sort constants their own type. The time/size/name variant gets its own type too. Renaming the constants is better than keeping SortType overloaded, because the loader usage in CachedListActivity moves to a separate class. The activity's popup building also changes to the new MenuItem/addItem API.

The behaviour in this file stays as it is. In user mode it sorts userAppAdapter's items, and in system mode it sorts sysAppAdapter's. It then notifies the adapter, dismisses the popup and sets the button label. The new popup must still provide dismiss(). This listener updates uninstall_cancle_btn, but the name listener updates action_sort, and that difference needs a look. A test should check that both view modes reorder by size, that the popup closes, and that the label reads sys_app_sort_by_size.